On a fresh pro install, the user's own foods do not come up as suggestions in the meal editor or the diary's quick meal. The food database never gets loaded when the app starts. Launching the app should load it, so suggestions work from the first session.

Main's onCreate drops the title bar, tracks the screen, reads the default shared preferences and then checks the "WATCHED_SPLAH_NUM" counter for the first-run splash. Nothing in that path starts the data setup, so a pro launch probably never triggers DbSeeder's nutrients update. The food database is then never marked loaded, and the suggesting fields have nothing to draw on. I'll call DataInitializer.initData with the application context right after prefs is read. I use the application context rather than the activity because the update runs on its own thread and can outlive this activity. I'm putting the call before the splash check so it runs on every launch, first-run or not. I leave the misspelled key alone, as its comment requires.

initData should probably be idempotent. What it does on a second launch still needs a look, so it doesn't rerun the one-time update. A Robolectric test should start Main on a pro install and poll AppUtils.isFoodDbLoaded until it's true. It should then log a quick food in the journal and check that typing its name in the meal editor suggests it.